The view-binding classes look up their views through an unclear helper, `e.a.c_2`, whose methods are `a` and `b`. Readers cannot tell what a call does. The bindings should use ButterKnife's own helpers, so that the lookups are readable and match the `Unbinder` contract they already implement.

Right now `WishRuleDialog_ViewBinding` binds `mTvContent` with `c_2.b(source, R.id.tv_content, "field 'mTvContent'", YTTextView.class)`. Elsewhere `c_2.a` appears in two forms: a bare lookup, and a cast of an already-found view. The names say nothing about any of this. The arguments have the same shape as ButterKnife's internal utilities, so `b` is probably `Utils.findRequiredViewAsType`. The three-argument `a` is probably `findRequiredView`, and the typed `a` is probably `castView`. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` here, keeping the id, the description string and the class argument exactly as they are.

This is a mechanical change, so it has to be applied the same way across every `_ViewBinding` class that imports `c_2`. That includes the ones that pair `findRequiredView` with `castView` before setting a click listener. I still need to check whether anything else depends on `c_2` before it can go. A test should confirm that a missing or mistyped view still raises an error naming the field.